After a cancel-order request succeeds on the trade order screen, the app freezes for about a second and a half before the day-order list refreshes. Nothing else responds during that time. The refresh should still happen after the same delay, but without freezing the handler's thread.

Right now, when the cancel response comes in, the handler shows a toast saying the cancel request was sent. It then calls Thread.sleep(1500) inside the message handling and after that calls requestDRWT() to query the day orders again. The code's own comment says this blocks the handler's thread, and any messages queued in the meantime wait until the sleep ends. This handler probably runs on the main looper, since it shows a Toast against mActivity. If so, the UI stalls and other trade responses pile up behind it. The fix is to keep the 1500 ms pause but schedule it rather than sleep.

I'll call the handler's own postDelayed with a Runnable that calls requestDRWT(), keeping the same delay. This keeps the call on the same thread. A separate timer or background thread would not, and would raise threading questions around requestDRWT(). I should check that this code really sits inside a Handler subclass, so postDelayed resolves to it. I should also check whether the fragment can be destroyed before the 1500 ms pass, in which case the pending call probably needs removing. A test should confirm that the toast appears at once, that other messages are handled during the delay, and that requestDRWT() runs once after it.